The game's tests leave the banner ad slot partly unchecked. Keypad navigation never lands on the banner cell of the main-menu grid, so nobody confirms that selecting it with the keys opens the vendor page. Nothing checks that an ad image delivered by the ad service is kept and drawn in the bottom banner area, or that a failed ad brings back the default banner. The hardware-back-key test also depends on whatever state came before it and restarts the menu by hand. I want coverage of these paths, and a back-key test that runs on its own.

Right now the key-navigation test presses -3 twice from the menu and assumes that puts it on item 1, Play, before selecting. The banner cell is never reached by keys, so the only banner coverage is a tap at (120, 300) in the banner test. That test checks the default pixel colour 0xFF303030 and expects the browser to print the vendor URL. It never feeds in an ad from the ad network, so the received and failed callbacks are untested.

For navigation, I'll press -3 once more so the selection wraps around from item 1 to item 7, which is the banner. Then I'll select it with -5 and wait for the same browser print of the vendor address. A -4 steps back to item 1, and the rest of the test continues as before into StandingCanvas. This pins down two things: that the grid's wrap-around goes to the banner, and that activating the banner by key does the same as tapping it.

In the banner test, I'll build a solid green 240×44 image and pass it to the MIDlet's vservAdReceived. I'll check that BannerStarterImpl.mAdsHandler.GetBottomImage() returns that same object, using assertSame rather than equality, because the handler should keep the image and not a copy. I'll also sample the screen at the same banner pixel and expect 0xFF00FF00, which shows the ad is actually drawn and not just stored. Then vservAdFailed(null) should put the 0xFF303030 default back at that pixel. Passing null covers the edge case where the failure callback has no detail object. This needs the Graphics and Image imports plus assertSame.

hardwareBackKey sets the keyboard type to "None" and taps the help cell right away. That only works if an earlier step has already left the grid on screen. After Back it also calls StartMainMenu itself and waits again, which hides whether Back alone gets back to the grid. I'll call Phone.startToMenu() first, then tap. After Back, the existing wait for GridMainMenu is enough, so the manual restart goes. The later tap on the social cell then runs against the menu that Back returned to, which is the behaviour worth pinning down.